The chat notification code in the notification helper is hard to follow because its names say the wrong thing. The method that turns on the car-style conversation notification is named as if it set a message action. The value it takes is really the name of the person in the chat. The value stored as a carpooler id is really a per-notification conversation id. Locals that hold an unread-conversation builder and a car extender are named after messaging style and wearables. I want names that match what each value is, so the code is easier to read and change, with notifications behaving exactly as they do now.

Today `showNotification` takes `DateUtils.currentTimeMillis()` and stores it in a long called `carpoolerId`. It casts that to int and passes it to `AvatarFetcher.cacheUser` along with the carpooler. If `hasMessageAction` is set, it calls `createConversationBuilder` with the int id, the `messageAction` string and the long as the timestamp. Otherwise it falls back to `createBuilder()`. The builder makes read and reply broadcast `PendingIntent`s. Both use the int id as the request code and put it in the `conversation_id` extra. It wraps an `UnreadConversation.Builder` in a `CarExtender` and extends the normal builder with it.

The problem is naming, not behaviour. The id is not a carpooler's id. It is a timestamp used to tell one conversation notification apart from another, and the extra it feeds is already called `conversation_id`. The `messageAction` string is not an action. The caller in `ChatMessageReceiver` passes `user.getName()`, and it ends up as the participant argument of `UnreadConversation.Builder`, where the parameter is called `contact`. Inside the builder, `messagingStyle` holds an `UnreadConversation.Builder`, not a `MessagingStyle`. `wearableOptions` holds a `CarExtender`, not a `WearableExtender`. Anyone reading this would reasonably expect wearable or messaging-style behaviour that isn't there.

So I rename to match meaning. `hasMessageAction`/`messageAction` become `hasConversation`/`conversationName`, and the setter becomes `setConversationName`. `carpoolerId` becomes `conversationId`, both in `showNotification` and as the parameter of `createActionIntent` and `createConversationBuilder`. `contact` becomes `participantName`, and the two locals become `unreadConversation` and `carExtender`.

I am deliberately not changing anything else while renaming. One tempting larger step is to derive the conversation id from the user instead of the clock. Another is to switch to the newer messaging style. Either would change request codes, how pending intents get reused or replaced under `FLAG_UPDATE_CURRENT`, what key the avatar is cached under, and how the notification looks in the car. That is a separate piece of work that needs its own checking. Here the goal is that the same values flow to the same places.

Some things must stay literally the same because other code depends on them. That covers the extra key `conversation_id`, the action strings for `MessageReadReceiver` and `MessageReplyReceiver`, and the remote input key `my_extra_voice_reply`. The receivers read these, so only Java identifiers change, never string values. The public setter's rename breaks every caller. `ChatMessageReceiver.notifyUser` needs to call `setConversationName(user.getName())`, and I still need to search the project for any other `setMessageAction` callers. The long-to-int cast of the timestamp is carried over as it is. It is used consistently for the avatar key, the request codes and the extra, so the rename keeps those in agreement.

A test should pin down behaviour, not names. With a conversation name set, the built notification should carry a `CarExtender` whose unread conversation has that name as participant and the content text as its message. The read and reply intents should carry the expected actions and a `conversation_id` extra equal to the request code. With no name set, the default `hasConversation` of false should produce a plain notification with no car extender. Comparing these results before and after the rename would show nothing observable moved.